The web view screens, the app info screen and the special details page all parse product JSON and open the share sheet through a nested helper class `a_2` that sits under the support library's `FragmentTabHost`. Its methods have unclear names such as `i` and `a`. Nobody reading these activities can tell what those calls do, or that they are our own code. We want product parsing and sharing to live in the app's own util package under descriptive names. Behaviour for users must not change: opening shortcuts, the JavaScript add/open bridge and sharing should all work exactly as they do now.

This activity depends on `FragmentTabHost.a_2` in seven places. `onCreate` and `onNewIntent` call `i(...)` to turn the intent's data string into a `ProductItem`. The `add` and `open` JavaScript bridge methods use the same call. The share branch uses `openShare(this, product)` when the product's URL matches the current page or the web view cannot go back. Otherwise it calls `openShare(this, title, imgUrl, url)`. When there is no usable product it calls `a(this, title, url)`, where the title is `shareTitle` unless that is empty, in which case it is the web title. None of this is a bug. The problem is that app logic hangs off a support-library class name with single-letter methods, so the code is hard to read and easy to break.

I'll move these calls onto `com.solnovel.lightapp.util.Utils`, which is becoming the home for the app's static helpers: the JSON parsers, the account calls and sharing. `i` becomes `parseProductItem`. Both existing `openShare` forms keep their name. The odd `a(context, title, url)` becomes a third `openShare` overload, because it does the same job with fewer inputs. The three signatures differ in arity or parameter type, so overload resolution stays unambiguous. I considered `SystemUtils`, since it already holds `saveProductItem` and `openWebPage`. But `Utils` is where the other parsers and sharing are being collected, and splitting them across the two classes would only scatter things again.

The edge cases sit around what the parser returns. In `onCreate`, a null product or one with an empty URL makes the activity fall back to `loadUrlDelayed(uri)`, so a plain URL in the intent data must still yield null or an empty URL rather than throw. `open` checks the item for null before `canOpen()`, and `add` hands the item straight to `SystemUtils.saveProductItem`. The moved parser therefore has to keep whatever null-on-bad-input behaviour the old one probably had. The share branch's condition on `isNeedSecondaryObtainAppInfo()` and `canGoBack()` stays as it is. Only the callee changes.

Once the call sites are switched, the `FragmentTabHost` import in this file becomes unused and goes, and `Utils` is imported instead. The same switch has to happen in the other web view activity, `AppInfoActivity`, `SpecialDetailsActivity` and any other callers. After that I need to search the project for remaining references to `a_2` before deleting it, and confirm nothing else in these files still uses `FragmentTabHost` itself.

Tests should pin down four things:
- `parseProductItem` on well-formed product JSON returns an item with the expected URL, site id and unique id.
- On a bare URL and on malformed text it returns null or an item with an empty URL, without throwing.
- Each `openShare` overload builds the same share intent as its predecessor, including the title fallback from `shareTitle` to the page title.
- The `open` bridge still refuses null or unopenable items.